The parameters of the GATT request base class have unclear, inconsistent names. "startProcedure" is really an access type, "callback" is really a response filter, "handleNotification" is a handler, and "UUID" is capitalized differently from elsewhere. Rename them so the request API reads clearly, and update every subclass such as OtaTransfer.

OtaTransfer extends GattRequest and passes its arguments by name. It sends the read/write method as startProcedure and the HA service, characteristic and descriptor UUIDs as serviceUUID, characteristicUUID and descriptorUUID. It passes null for both callback and handleNotification. Those names say little about what the values are. startProcedure is the kind of GATT access being made, callback filters responses, and handleNotification is a general handler. The all-caps UUID suffix also clashes with the Uuid spelling that GattUuid already uses.

I'm renaming the parameters on GattRequest itself, not adding aliases, so only one vocabulary exists. Because subclasses use named arguments, every caller stops compiling until it is updated. That makes the other GattRequest subclasses, and any direct construction sites, easy to find, and they probably need the same edit. The values passed here don't change: retryPolicy, value and timeoutMillis keep their names, and both nullable arguments stay null. Behaviour should be unchanged, so existing OtaTransfer and request tests should still pass once their names are updated. No new test is needed beyond checking that the service and characteristic UUIDs still reach the request.